The scrolling danmaku view keeps its scroll animation running after it is detached from the window, for example when it scrolls off screen or its host is torn down. That wastes work and can leak the view. Animation should stop while detached and pick up again when the view is reattached.

Right now DMView drives scrolling with a ValueAnimator, scrollAnimator, that only responds to explicit calls. resume() calls scrollAnimator.resume() and makes the view visible, and presumably a matching pause exists. Nothing reacts to window attach or detach, so a running animator keeps ticking with its listeners pointing at a view that is no longer shown. I'll override onDetachedFromWindow to cancel the animator, and restart it in onAttachedToWindow. I'll only do that when it was actually running and not paused, because otherwise reattaching would undo a deliberate pause by the caller.

A boolean, resumeOnAttach, records that intent, and I clear it once it is used. scrollAnimator is lateinit, so the detach path checks ::scrollAnimator.isInitialized in case the view detaches before setup. After cancel(), I restart with start() rather than resume(). That probably begins the cycle from the start, which is acceptable for continuous scrolling. A test should pin down three cases. A running animator restarts after detach and reattach. A paused one stays paused. A detach before initialization must not crash.